The text-to-value conversion in DataValue picks its branch by comparing the type code against bare integers from 2 to 16. A reader has to know by heart which number means boolean, string, date and so on, and nothing ties those literals to the type definitions they mirror. The same kind of magic numbers appear in the result-set reader and in the query builders' operator handling. I want these branches to read in terms of the named data types. Behaviour must stay exactly as it is, so that the mapping can be checked by eye and kept in step with the type definitions.

Today the factory method takes an int type and a string. It walks an if/else chain comparing typeCode against 2 through 16, and each branch other than code 3 calls the matching parse helper (BooleanUtil.getBoolean, NumberUtil.getInt, DateUtil.getDate and the rest) before wrapping the result. Code 3 is the only branch that stores the text unparsed. The final else handles every code outside 2 to 16, including 0, 1 and negatives. The logic is sound, but the numbers carry no meaning on their own. QueryResultSet has the same literals in a switch over type.getCode(), with a comment saying they are the codes DataType reports. The DynamicQuery classes do the same with operator numbers 1 to 18.

I am replacing each literal with the named DataType constant (BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME, DATE_TIME) rather than rewriting the chain as a switch or a lookup table. That keeps the edit mechanical, with order and fall-through untouched. QueryResultSet uses these names as case labels, so they must be compile-time int constants. I still need to confirm that each constant's value equals the literal it replaces. In particular, INT is 8 and INTEGER is 10, which is easy to swap. The comments in the method still speak of codes 3 and 2 to 16, and those stay accurate only if the values match. The operator constants in AttributeTest in the query builders need the same check, especially MATCH/NOT_MATCH as 7/8 and the like-family 13 to 18.

A test should feed each DataType constant with sample text and assert the concrete value class and parsed content. It should assert that an empty string under STRING yields an empty StringValue. It should also confirm that codes 0, 1 and 17 still reach the else branch unchanged.